Every presenter implementation casts `mView` to its own view interface before each call, for example `((InqueryPlanView) mView).setPlan(...)`. This repeats across many presenters. It is noisy and needs an extra import per file. Worse, a presenter wired to the wrong kind of view only fails at runtime with a cast error. The presenters should call their view's methods directly, so the compiler checks the view type. Each presenter should keep its current behaviour: the same calls, in the same order.

In `InqueryPlanPresenterImpl`, `mView` is cast to `InqueryPlanView` at every use. The plan success callback calls `setPlan` and then `getWorkPlans(date, serviceId)`. Both `onBadServer` handlers for the plan list call `showError` and then `onComplete()`. The orders callback calls `onGetPlans` or `showError`. The same pattern appears in `NewHomePresenterImpl`, `PatientPresenterImpl`, `ARegDeptPresenterImpl`, `LiveListPresenterImpl` and others. The cause is probably that the abstract presenter, or its base, stores `mView` as a general view type, so each implementation has to downcast.

I could add a private typed getter in each presenter that does the cast once. That still leaves the unchecked cast and repeats it per class. Instead, I want the abstract presenters, such as `AInqueryPlanPresenter`, to bind their concrete view interface, probably through a type parameter on the base presenter. Then `mView` already has the right static type. That change to the base and abstract presenters has to happen alongside this one, and I still need to check how views attach to their presenters. The specific view imports, such as `InqueryPlanView`, then become unused and can go, assuming the abstract class names the type itself.

This should only change types. The null checks on `mView` stay exactly where they are now: present around `setPlan`, absent around `showError` in the `onBadServer` paths. The call order also stays as it is: `setPlan` before `getWorkPlans`, and `onComplete()` after `showError`. The main test is that the project compiles with every cast gone. Beyond that, the existing screens should behave the same, and a presenter bound to the wrong view type should now fail at compile time.